A few explanatory comments in the constructor of RendererHostComponent need cleanup. One says "every AdapterHandler handler", which doubles the word. Two others run past the line width the rest of the file keeps to, so they read badly in narrow editors and side-by-side views. These comments explain the order in which providers are built and the naming convention for the kind-suffixed fields, so they should be easy to read. The wording and line wrapping should be fixed without changing what the comments say or any behaviour.

In the constructor, the comment above adapterProvider says it must exist before adapterBinding, adapterEntry and "every AdapterHandler handler" built from it. The doubled noun is a typo, because AdapterHandler already names the handler type. Dropping the trailing "handler" fixes it, and "built from it further down" still follows naturally on the next line. I keep the point of the comment unchanged: adapterProvider is created through Providers.ofPair before adapterBinding, and that order matters.

Two other comments are badly wrapped. The one explaining the kind-suffixed names (closeHandlerKind16 is CloseHandler(onCloseModule, 16)) puts "Keep the name and the number in step when" on one line and leaves "editing." alone on the next. Moving the break before "step" keeps "editing." from sitting alone on the last line. The comment on the lone close handler 11 group has a first line that runs past the neighbouring comments because of the Providers.ofSetLazy and Providers.ofSet references. Breaking after "Providers.ofSetLazy," keeps both names whole on their lines and leaves the contrast between them intact. I considered rewording these comments more heavily. But their content is accurate and useful: the number-in-name rule, and the fact that closeHandlerKind11 alone is wrapped lazily. So I only reflow them and don't reword.

Nothing executable changes. No provider construction, no ordering, and no literal such as the 11, 16 or 18 kind numbers is touched. Other call sites need no updates, and behaviour gives a test nothing new to pin down. The only thing to check is that the file still compiles and any formatter or line-length check passes over these comment lines. I'll also glance at the surrounding comments to make sure the new wrapping matches their width.